Robolectric tests across the app start activities with Robolectric.buildActivity and never close them. Each test leaves its screens alive and attached to the shared test backend. Later tests in the same run can then see stale activities, leftover lifecycle scopes, or coroutines still talking to the server, and a test's result can depend on what ran before it. I want every test to start from a clean slate: any activity a test opens should be torn down when that test finishes, in every test class that opens screens, including Vc4GDeviceActivityTest.

Right now Vc4GDeviceActivityTest creates its pages with Robolectric.buildActivity(...).setup().get(). The glucose-meter test opens a bind page and then a separate detail page, and the empty-IMEI test opens one more page. Nothing destroys any of them. The backend is started once in @BeforeClass and stopped in @AfterClass, so it outlives every test in the class. Activities left resumed keep their fragments and lifecycleScope coroutines running, and those can keep polling the shared server or its store between tests. Helpers like idleUntil then loop the main looper and may drive the leftovers too. That is the kind of cross-test coupling I want gone.

The same pattern repeats across the suite. Other device tests, DeviceCacheTest, LifecycleScopeExtTest and UserInitActivityTest all call Robolectric.buildActivity directly, sometimes inside a `scope` getter that creates a new ComponentActivity on every access. Adding a per-class list and a try/finally in each test would be repetitive and easy to forget. I would rather have one shared buildActivity helper in the com.privabex.vip test package that wraps Robolectric's and records each controller it hands out. A closeScreens() on TestBackend then destroys everything recorded. Each class adds an @After that calls TestBackend.closeScreens(), swaps its calls to the shared buildActivity, and drops the org.robolectric.Robolectric import. The helper keeps the signatures in use: the class alone, and the class plus an Intent. Call sites stay otherwise untouched, including chained .setup().get() and scanIntent-based ScanActivity creation.

There are edge cases. Some activities finish themselves, like the scanner after scan(), and the helper should still tear those down cleanly. Closing should probably pause, stop and destroy in the right order, and skip controllers already destroyed. It should also clear its list so the next test starts empty. The cleanup has to run even when an assertion fails, which the @After hook gives me. I need to check how closeScreens handles an activity that throws during teardown, so one bad screen does not hide the real test failure. Ordering matters too: @After runs before the class-level stopBackend, so screens close while the server still answers.

For verification, the existing tests should pass unchanged in any order. A useful check is that after closeScreens, every activity the helper created reports isDestroyed. The server's call count should also stop growing after a test ends. The empty-IMEI test already compares against a `since` snapshot of TestBackend.server.calls(). With leftover screens gone, stray requests from earlier tests can no longer land after that snapshot is taken.